The layout size fields in the main activity carry swapped names. The field called layoutWidth actually holds the usable screen height, and layoutHeight holds the screen width. The private field for the portrait screen size is also called a width when it holds a height. Code that scales bitmap coordinates to view margins, such as the result overlay, has to divide "width" by bitmapHeight, which reads like a bug and invites real ones. The names should match what they hold, and layout on screen should stay exactly as it is.

Right now the bitmap setup branches on whether the display is wider than tall. In landscape it assigns landscapeScreenHeight to layoutWidth and longSide to layoutHeight. In portrait it assigns portraitScreenWidth to layoutWidth and shortSide to layoutHeight. longSide and shortSide are horizontal extents in those orientations. portraitScreenWidth is set to height when measured in portrait, and to width minus barHeight when derived from landscape by swapping axes. In both cases it is the vertical extent of the portrait screen. So every value is correct, but each one sits under the wrong name.

I'll rename portraitScreenWidth to portraitScreenHeight and swap the roles of layoutWidth and layoutHeight, so each holds the dimension its name says. I could instead leave the fields alone and only comment them. But the result overlay already multiplies bottomMargin and topMargin by layoutWidth over bitmapHeight, which looks wrong to anyone reading it, and a comment wouldn't stop the next caller from making the same mistake.

Because the meaning of both public fields flips, every reader has to flip too, or layout breaks silently. In ResultOverlay, the vertical margins must use layoutHeight over bitmapHeight. The horizontal leftMargin, and the extra button-width offset for multiple hands in landscape, must use layoutWidth over bitmapWidth. The arithmetic stays identical after that. Other users of these statics probably exist elsewhere and still need a look. A test should pin down that in both orientations layoutWidth equals the short or long side as appropriate and layoutHeight equals the matching screen height. It should also check that the result panel margins are unchanged from before.